The office lab controller no longer builds against the rest of the project. It still refers to collection, math and graphics types under unclear names and packages. It also calls GameApp accessors that other controllers have stopped using, such as the masters, stage, station, labs and help managers. The controller should use the standard libGDX types and the accessor names the rest of the code now uses, so the game compiles again. Lab behaviour must stay the same: unlocking, paper making, the rarity roll, master assignment and the UI panel position.

Today this controller imports three collection classes under unclear names, b_2, e0_2 and g0_2, from the libGDX utils package. It takes a random helper and a vector from a math.geometry package and a Batch from a bare graphics package. From how they are used, they are a growable list of OfficePaperData, a map from a key to an int (the research ingredients and owned office papers), and a map from Rarity to Float weights. The sibling controllers, the mining one, the LTE mining one and TelroNor, are moving to ObjectMap, ObjectFloatMap, MathUtils, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.Batch. This file has to follow them or it stops resolving against the shared types.

I map each use to its libGDX type. The rarity weights in baseProbabilities and tempProbabilities become ObjectMap<Rarity, Float>, and their entry loops become ObjectMap.Entry. The ingredient and owned-paper iterators become ObjectIntMap.Entry<String>. The paper lists become Array<OfficePaperData>. The random index comes from MathUtils.random. I leave the member accesses the code already makes as they are: entry.a, entry.b, put through l, the .c size on the array and the f("bar") lookup. Changing those would go past a type rename, and they probably still resolve on the project's copies of these classes. That needs a quick look when I compile. I rename types instead of adding adapters or aliases, because the other controllers already import the real names directly and a second set of names would split the code base.

The second cause is the GameApp accessors. Elsewhere getUserData is becoming getPlayerData, getGlobalEvents is becoming getAudioManager, and getStageManager().getUiStage() is becoming getGameScreen().getUiStage(). In this file updateUIPosition uses the stage accessor. addMaster calls getMastersManager, getStationController and getLabsController. The not-enough-coins branches call getHelpManager. These become getGameScreen, getSkillManager, getStationBuildingController, getOfficeBuildingController and getGameHelperManager. The removal calls on them, findAndRemoveMaterFromSlot, findAndRemoveMaterFromLab, onMasterAssigned and helpWithSellResources, keep their names. I still need to check that each new accessor returns an object that has them.

Behaviour has to stay the same, and the places where it could drift are specific. The paper roll first picks a rarity from tempProbabilities, then picks an index with random(papersOfThisRarity.c - 1). That only stays correct if MathUtils.random(int) has the same inclusive upper bound as the helper it replaces. For the bar research, the last paper of each rarity met during iteration still wins, since iteration order over the ingredients map does not change here. removeMaster still copies the base weights back into tempProbabilities. The level > 10 split between the coins dialog and the sell-resources helper also stays as it is.

Other parts of the project have to move together, and some of that is probably done in files I am not touching here. The game data getters, getOfficePapersList, getResearches and getIngredientsMap, and the player's getOwnedOfficePapers, must now declare the libGDX types. Otherwise these assignments will not type-check. The lab views take a Batch in render, so their signatures need the g2d Batch as well. GameApp itself needs the renamed accessors. I will build the whole module rather than this file alone.

A test should pin down that the rolled paper always has the rarity that was drawn, and that its index stays within the list over many seeded rolls, including a rarity with exactly one paper. It should check that addMaster clears the master from the mine, station, office and special building slots, and that removeMaster brings the weights back to the base values. It should also check that a player at level 10 or lower who lacks coins gets the sell-resources helper, while a higher-level player gets the coins dialog.